A screen, probably a nominee screen, reads views from AbstractFormBinding under names like llApointee, etNomineeAge, spNomRelation, spApoRelation, etNomineeName, etApointeeName and tvMemberName. The binding only exposes its generic names such as topLayout, middleLayout and titleText, so that code cannot reach its views. The binding should expose the views under the names the screen uses, without breaking existing callers.

AbstractFormBinding stores each view passed to its protected constructor in a final field named for its generic layout role: bottomLayout, middleLayout, topLayout, titleText, the spinners and the first row. The nominee code wants the same views under domain names, and those fields do not exist, so it cannot read them. I don't want to rename the existing fields, because other callers probably still use the generic names. So I'll add a second set of final fields that alias the same view objects. firstRow becomes llApointee, middleLayout becomes etNomineeAge, secondSpinner becomes spNomRelation, firstSpinner becomes spApoRelation, topLayout becomes etNomineeName, bottomLayout becomes etApointeeName and titleText becomes tvMemberName. The sibling bindings get the same kind of aliases.

The fields are final, so they must be assigned in the constructor after the super call, like the existing ones. Nothing should read them during ViewDataBinding construction. Subclasses and their super-call argument order stay as they are. The pairing is the fragile part. A test should check that each alias is the same instance as its generic field, especially that the two spinners are not swapped.